Preferences are reached through several inconsistent entry points, and the pending-drinks sync queue goes by different names in different places. The add-drink dialog should use the same water and Fitbit preference access as the sync code, so new drinks land in the queue the uploader actually reads.

The dialog imports the top-level helpers getPrefs and getFitPrefs from the other package. It reads the queued drinks with getDrinksJson(), appends the new drink to that JSON array, and writes it back. The sync code is moving to AppPreferences water and Fitbit accessors, and its reads of the queue now go through getDrinksForSync. The dialog has to match that accessor, or the drinks it queues may never be uploaded.

I import the AppPreferences accessors directly and alias the water one as getPrefs. That keeps every existing getPrefs() call in this file unchanged and limits the edit to the imports and the single queue read. Renaming every call site would add churn for no gain. The existing behaviour stays: a null value starts a new array, and unparsable text leaves the queue untouched while the drink is still saved. I still need to check other callers of the old top-level helpers. A test should pin that a drink added here appears in the value getDrinksForSync returns.